The unfinished-order dialog starts a once-per-second countdown timer, but the timer keeps running after the dialog closes. This happens whether it closes by a button, the back key or a tap outside. The countdown should stop whenever the dialog goes away, so no background work or UI posts remain after it closes.

Right now the constructor path calls updateCountdown() and then creates a local Timer. It schedules a TimerTask at a fixed rate every 1000 ms, starting immediately, and posts view updates to the activity's UI thread. Because the Timer is a local variable, nothing holds it, and nothing ever calls cancel(). After the dialog is gone, the timer thread keeps ticking and keeps posting work for a view that is no longer shown. It probably also holds the activity longer than it should.

I'll move the timer into a field and cancel it in an override of dismiss(), after super.dismiss(). onCloseClick already goes through dismiss(). The back key and a tap outside should also route through dismiss(), though it's worth confirming what BaseDialog does for those. Putting the cancel there covers every close path in one spot, so there's no need to patch each handler. A null check covers dismiss running before the timer exists. Timer.cancel() can safely be called twice. A test should check that after each kind of close, no further tick runs.